The login screen's presenter is going from a generic LoginPresenter to a WeChat-specific presenter. That presenter is named WxLoginPresenter, with its own factory. The hand-maintained Dagger component still imports, declares and builds the old LoginPresenter through LoginPresenterFactory. So LoginActivity would get the wrong presenter type, or the component will not compile once the old classes are gone. The component needs to supply the WeChat login presenter to LoginActivity, and every other screen should stay wired as it is.

Today the component holds a Provider<LoginPresenter> field named loginPresenterProvider. It builds that provider with LoginPresenterFactory.create, passing a no-op members injector and getApiProvider. It then passes the provider to LoginActivity_MembersInjector.create. The members injector for LoginActivity now takes a Provider<WxLoginPresenter> in its constructor and in create. So the component's provider type no longer matches, and the old imports point at classes that are probably going away.

The fix is narrow. I swap the two imports for WxLoginPresenter and WxLoginPresenterFactory. I change the field's type parameter and build it with WxLoginPresenterFactory.create, passing the same MembersInjectors.noOp() and getApiProvider arguments. I keep the field name loginPresenterProvider rather than renaming it to match the class. That limits the change to what the type system demands, and the injector's own field on LoginActivity is still called loginPresenter anyway. I probably need to confirm that WxLoginPresenterFactory.create takes the same two arguments as the old factory, since I am assuming the factory's shape carried over. The other bindings, including the SetActivity injector wired to a UserInfoPresenter provider and the main presenter setup, stay untouched.

Beyond this component, any remaining references to LoginPresenter need a search, particularly in LoginActivity's field type and anything else that imported it. A test should pin down that injecting LoginActivity yields a non-null WxLoginPresenter in loginPresenter, built with the shared HttpApi. It should also check that MainActivity and SetActivity injection still resolve.